The hold dialog's view-binding code looks up each child view through `q0_2.a`, a helper taken from an ML Kit barcode package inside Google Play services. Layout inflation has no business depending on a barcode-scanning library's internals. The name says nothing about what the call does, and it may stop working whenever that dependency changes. The hold dialog should find its views through the standard view-binding lookup instead, with the same behaviour as today. The same cleanup is wanted in the other fragments that use the same pattern.

Today `BookOnHoldFragment` inflates its layout and walks a nested chain of lookups. It starts with the cancel and confirm `MaterialButton`s, then two `ConstraintLayout`s, the category `Spinner`, a few `TextView`s, and the error and loader overlays. Each step calls `q0_2.a<T>(view, id)` and records the id in `missingId` before the call, so that the first null falls through and reports which view is missing. Several results are only checked for presence and never kept. When every lookup succeeds, the root is cast to `FrameLayout` and the binding is built.

The problem is where that lookup comes from. `q0_2` lives in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a vision library. That has nothing to do with this dialog. Its name is unclear, and any update or shrink of that library could move it or drop it. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this job: it takes a root view and an id and returns the typed child or null. I'll switch the import and replace every call with it, keeping the explicit type arguments.

I'm not going to restructure the nested null checks or the `missingId` bookkeeping. Replacing the calls one for one keeps the order of checks, the presence-only checks, and the error reporting exactly as they are. The ids, the layout, and the `FrameLayout` cast on the root stay as they are. I'll make the same swap in `BookFragment`, `LibraryCardsFragment`, `HomeFragment`, and any other file importing `q0_2`. Some of those use an unparameterised call followed by a cast, and I'll keep that form rather than changing style in the same pass. Once no file references `q0_2`, I should check whether anything else still pulls in that barcode dependency. I also need to confirm that the viewbinding artifact is on the classpath.

A test should inflate the dialog's layout and check two things. First, the binding comes back with the cancel and confirm buttons, the spinner, the author and title text views, and the loader overlay wired in. Second, when one required id is missing from a layout, the failure names that id, as it does now.